Long log messages that contain multi-byte characters (for example Chinese text or emoji) come out with garbled characters where the output is split into blocks. A character that falls on a 4000-byte boundary is cut in half. Each printed block should end on a whole character, so split logs stay readable.

Right now the message is turned into bytes with ENCODING_FORMAT. The loop steps through them in fixed BLOCK_SIZE strides, and each slice is decoded back into a String with new String(bytes, i, remaining, ENCODING_FORMAT). When a multi-byte UTF-8 sequence straddles a 4000-byte boundary, both neighbouring slices get a fragment. The decoder then emits replacement characters on each side. I'm inferring UTF-8 from the bit test I plan to use, so I should confirm what ENCODING_FORMAT actually is.

My fix is to shrink each chunk's length while the byte just past its end is a UTF-8 continuation byte, meaning its top two bits are 10. The loop then advances by the actual chunk length, not by a fixed stride, so i and remaining become coupled. The final chunk, where i + remaining reaches msgLen, is never trimmed. The step back is at most three bytes, since a UTF-8 character is no longer than four bytes, so remaining stays positive. The javadoc on BLOCK_SIZE needs updating, because chunks can now be slightly under 4000 bytes. A test should put a 3-byte character across byte 4000 and check that the blocks join back to the original string with no replacement characters. It should also cover a pure-ASCII message, which should still split at exactly 4000 bytes.